Several local variables in the layout-building code have names that say nothing about what they hold, and one is actively misleading. The gradient background colours are called colorFrom1 and colorFrom2, the text colour states are str1 and str2, the align value is d, the scroll timings are ti, the indicator colours are color1 to color3, and a numeric value registered with an event is called url. This makes the parsing logic hard to follow and review. I want these renamed to describe their contents, with no change in behaviour.

The builder turns JSON attributes into view properties, and much of that work is splitting comma-separated strings and parsing the pieces. The logic is simple, but the locals holding the pieces have placeholder names, so the reader has to rely on the nearby comments. In the background parsing, the first entry picks a direction and the next two are the gradient's colours. The single-colour branch reuses the first of those variables for a plain fill. I will name them startColor and endColor. The single-colour branch keeps using startColor, which still reads sensibly as the only colour.

For the text colour, the first entry is the normal colour. The second, if present, is the pressed colour, and otherwise the normal one is reused. Both go to ViewUtils.createPressedColorList. The names normalColor and pressedColor match those roles exactly. In the pager block, d holds the trimmed align string whose first letter picks align 1 or 2. I will call it alignValue. The "delay,duration" split is stored in ti, and timings describes it better. For the page indicator, the comment already names the three slots as on-fill, line and off-fill. Each one feeds setOnFillColor, setLineColor or setOffFillColor, so onFillColor, lineColor and offFillColor follow naturally.

The worst case is the event-only branch. There a long read with optLong is called url, checked to be greater than zero, and passed with the event string into a new AdResult. A long is clearly not a URL. It is probably a time value paired with the event, so I will call it time. I should still check the AdResult constructor's second parameter to confirm that reading before I settle on the name.

I am choosing a plain rename over a deeper cleanup. Some of the code invites one: the two branches in the gradient path build the same shape, the indicator colour variables are assigned but only used straight away, and the -1 initialisers are never read in some paths. Collapsing or removing those would change the structure, and it would make review harder for what should be a no-risk readability change. Comments, conditions, parse calls and setter calls all stay exactly as they are. Only the identifiers change.

The main risk with a rename is collisions and missed uses. Each new name has to be unique in its enclosing scope. I need to check that nothing else in those methods already declares startColor, endColor, normalColor, pressedColor, alignValue, timings or time. The indicator block already has an inner local called color inside each if, and the new names do not clash with it. Every read and write of the old names must be updated, including the uses inside the ShapeUtils.createShape calls, shape.setColor and view.setBackgroundColor. The encrypted key strings passed to StringDecryptor.decrypt must not be touched at all. These are locals, so nothing outside this file should need changing, although a project-wide compile will confirm that.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. These include gradient and solid backgrounds with and without corner radius or a border, and text colour lists with one and two entries. They also include align values starting with t, l, b and r, and autoScrollDelay plus the duration threshold above 1000. Indicator colours with some empty entries, and event registration, which happens only when the value is positive and the event is non-empty, should be covered too. Any existing layout tests should pass unchanged.